Several job test classes each keep their own private copies of the same small helpers: one finds the fragment currently in the content area, one reads a field's text, and one reads a field's error. The copies can drift apart and make every test class longer. These helpers should be shared in one place so that all the test classes use the same code.

FeedbackChronicJobsTest and ProfileCardJobsTest each define a private shown(HealthcareProfileActivity). It idles the main looper and then looks up the fragment in R.id.screen_area. Those two classes also carry their own text and error helpers, DependantsJobsTest its own error and FindHospitalJobsTest its own text. The error helper returns null when a TextView has no error, so tests can assert on its absence. All four classes already extend AppTestBase, which holds related helpers such as tagged(). That makes the base class the natural home. Moving the helpers there as protected statics is simpler than a separate utility class. It also keeps every call site working unchanged.

I widen shown to take a FragmentActivity. It only needs getSupportFragmentManager, and this matches tagged. It must still idle the looper before the lookup, otherwise pending transactions would not show up. error must keep the null-for-no-error behaviour. Each test class then drops its copies and any now-unused imports of TextView, Looper and shadowOf. The existing tests pin this down, and they should pass unchanged.